The fragments' back-press handling is tied to a dependency interface whose name and single method are unreadable (com.github.a.a.b_2 with a method a()). The activities call a helper named just as cryptically. Back-press handling should go through the fragment back-handler library's real, readable API instead, so the code is understandable and maintainable. The behaviour must stay the same.

Right now BrowseSearchFragment implements com.github.a.a.b_2 and overrides a(). That method closes an open search layout and, per its doc comment, returns true only in that case. The hosting activities decide whether to fall through to super.onBackPressed() by calling com.github.a.a.a_2.a(this). Nobody can tell from those names what the contract is. I'll switch to FragmentBackHandler with onBackPressed() and BackHandlerHelper.handleBackPress(this) from com.github.ikidou.fragmentBackHandler. The method bodies and return semantics stay untouched.

This only works if every implementer and caller moves at once. The interface change would break any fragment still overriding a(). BookMarksFragment and BrowserSafeFragment get the same treatment, and BrowseSearchActivity and BrowserSafeActivity switch their helper call. I still need to check the build dependency and any other uses of the old names. A test should pin down the fallback: with the search layout showing, back closes it and consumes the press; otherwise back reaches the activity's default handling.